Tapping a non-web link, such as a mailto link, in the privacy policy screen crashes the app when no installed app can handle it. The screen should stay open and tell the user briefly that no app can open the link. A test should pin this down.

In PrivacyPolicyActivity, the WebViewClient's shouldOverrideUrlLoading returns false for web links so the WebView loads them itself. Any other URL goes to startActivity with a VIEW intent, and true is returned. If nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could query the package manager first, but catching ActivityNotFoundException around startActivity is simpler and also covers a resolve that succeeds and then fails to launch. It matches the handling I'm adding for video playback in MycreationActivity. The catch shows a short Toast, "No app can open this link", and the method still returns true, so the WebView never tries to load the scheme itself.

In the StartActivityTest privacy-policy test, I turn on checkActivities(true) for the application shadow so Robolectric throws for unresolvable intents. Then I call the WebViewClient directly with a mailto URL. The test asserts that the call returns true and that the latest toast text matches. After that, the existing back-button check still runs.